The swipe-to-delete row misbehaves once it is already open. Starting a new left swipe on an open row makes the content and the delete button jump back toward closed instead of staying put. A right swipe to close moves much faster than the finger and overshoots. The row should follow the finger from wherever it was when the touch began, both when opening and when closing, so the gesture feels direct and predictable.

In the drag handling, `deltaX` is measured from `startX`, which is set on ACTION_DOWN, so it is the total movement for the whole gesture. The left-swipe branch sets `newTranslationX = max(deltaX, -deleteAreaWidth)` and ignores where the content already sits. On an open row (translation at `-deleteAreaWidth`), a small left move therefore snaps the content to a small negative value. The right-swipe branch makes the opposite mistake: it adds the cumulative `deltaX` to the current `content.translationX` on every MOVE. The same movement is counted again and again, so closing speeds up and reaches 0 far too early.

The fix is to capture the content's translation at the moment the touch begins, in both the intercept and touch DOWN paths, since either one can start the gesture. Both branches then compute `startTranslationX + deltaX`. I keep the existing clamps: `max` against `-deleteAreaWidth` for left and `min` against 0 for right. Because the start value is already between those bounds and `deltaX` has a known sign in each branch, the unclamped side cannot escape. `deleteView` keeps mirroring the content's translation. The right branch still requires `content.translationX < 0`, so once the content reaches 0 it stays there for as long as `deltaX` remains positive.

A test should check that an open row stays at `-deleteAreaWidth` on a further left drag. It should also check that dragging right by half the width across several MOVE events ends at exactly `-deleteAreaWidth/2`.